The scale-compression method in BitmapUtils names its BitmapFactory.Options variable `options2`, even though no other options object exists in that method. The stray numeric suffix makes readers look for an "options1" that isn't there, and it contradicts the method's own comment, which refers to `options.inJustDecodeBounds`. Please give the variable a plain, descriptive name so the code and its comments agree. Behaviour must stay exactly the same.

The method compresses the image into a ByteArrayOutputStream. It then decodes it once with inJustDecodeBounds set to true to read outWidth and outHeight. It derives an integer sample size `be` from the 480 by 800 targets, and decodes a second time with inSampleSize set before handing off to compressByQuality. The whole method uses a single BitmapFactory.Options instance, called `options2`. The Chinese comment before the second decode already says `options.inJustDecodeBounds`, so the name and the comment disagree. The "2" suffix suggests a sibling object that this method doesn't have. I'm renaming it to `options` throughout the method. That fixes the mismatch without touching the comment, and it's the simplest fix.

This is a pure rename. Every read and write has to move together: the inJustDecodeBounds toggles, both decodeStream calls, the outWidth/outHeight reads, the `be` computations in both branches, and the inSampleSize assignment. If I miss one, the code either won't compile or will keep reaching an old reference. I still need to check that no other local named `options` exists in the enclosing scope, since a clash would shadow it or fail to compile. The scaling logic stays as it is, including the square-image case the comment calls out. No test change is needed. If tests exist for this method, they should still show identical sample sizes and output dimensions.